When a URL in the matrix web view opens the player, the `stream_id` query parameter is passed along only if the URL also has non-empty channel aliases. Links that carry a stream_id without aliases lose it, so the player cannot select the requested stream. stream_id should be forwarded whenever it is present.

Right now, the code that reads `stream_id` from the URL sits inside the block guarded by the aliases check. It only runs when `aliases` is non-null and still non-empty after trimming. So a URL with a valid `stream_id` but no aliases, or only blank ones, starts the activity without the `stream_id` extra. Nothing suggests the two parameters depend on each other, so the nesting looks like a placement slip rather than intent.

The fix is to move the `stream_id` extraction out of the aliases block so it runs unconditionally, just before `context.startActivity(intent)`. It keeps its own null check and trimmed-empty check, so blank values are still skipped. Alias handling stays as it is, pipe conversion included. Tests should cover four cases: a URL with only stream_id yields the extra, a URL with both yields both, a blank stream_id yields no extra, and aliases-only behaviour is unchanged.